The second database class, CloudDatabase2, gives no hint of what it holds. It is the store behind the EMQ message tables: active, notify, battery test and battery replacement date messages. CloudDatabase is the file-backed store. Readers of the DAOs and tests can't tell the two apart without opening the class. Rename it so its role is obvious from the name and callers no longer have to guess. Behaviour, tables and the connection API must stay exactly as they are.

Today the EMQ message DAOs (ActiveMessageDao, NotifyMessageDao, BatteryTestMessageDao, BatteryReplacementDateMessageDao) all go through CloudDatabase2.openConnection and CloudDatabase2.closeQuietly. Their Javadoc also names CloudDatabase2, and one comment has to spell out "not CloudDatabase" just to stop people mixing the two up. The test LocalJobsTest also uses CloudDatabase2.openConnection, both to list the EMQ_* columns and to count sessions. The trouble is only the naming. A numeric suffix says nothing about the in-memory role, which the test itself treats as "memory" next to the "file" database.

I'll rename the class to CloudMemoryDatabase and keep openConnection and closeQuietly as they are. I'm choosing a rename over adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller is internal, so a clean switch works.

Every reference has to move together, or the build breaks: imports, static calls, Javadoc mentions, and any other files that use the old name, which I still need to search for across the project. In the test, the change is to import and call the new class name. Its assertions should stay as they are. The EMQ_ACTIVE_MESSAGE.DUR, EMQ_NOTIFY_MESSAGE.TKN and similar columns must still exist in the memory database. Failed writes, such as a 300-character token, must not leak sessions. The session count before and after must match. Those checks already cover the behaviour a rename could break.